The game SDK login screen does not build. Its setup assigns the looked-up login button, game icon and game name views straight to typed fields, which the project's Android setup rejects. It should compile again and open the same way, with nothing else changing.

In initView, the result of findViewById goes straight into loginButton, gameIcon and gameName. That only compiles where findViewById is generic. In this project it probably returns a plain View, likely because of an older compile SDK. Code nearby, such as the gallery picker using the support library, casts these lookups explicitly. I will do the same with (Button), (ImageView) and (TextView), which match the field types. Raising the compile SDK would also fix it, but that reaches far beyond this screen. I will keep the rest of initView in the same order, including creating loadingDialog before initData, as its comment requires.

A cast trades the compile error for a possible ClassCastException at runtime. I still need to check that in activity_game_sdk_login, tv_login really is a Button despite its "tv_" prefix, and that iv_game_icon and tv_game_name are an ImageView and a TextView. Other activities may need the same fix. A test should confirm that the module compiles and that the activity opens without a cast error.